When a teacher selects text, the login check on the selection callback fails. The callback's annotation is looked up by reflection under a method name that does not exist on the listener, so it throws. The check should find the annotation and run normally.

In onExcerpts, the listener builds a JoinPoint and gets the CheckLoginAspect instance. When the static annotationCache is empty, it reads the CheckLogin annotation by calling getDeclaredMethod("a", CharSequence.class) on TeacherExcerptListener. The method is actually named onExcerpts, so the lookup throws NoSuchMethodException inside the try, and the cache never fills. The comment above it also names "a", so it misleads anyone reading it.

The smallest fix is to pass "onExcerpts" to getDeclaredMethod and update the comment to match, keeping the same lazy caching. I could get the method reference some other way, but a string literal still has to match the real name. Keeping the lookup in this form is the least disruptive choice, and the comment already warns that renaming breaks it. A test should select text and assert that the cached annotation is non-null and that moduleName reads "01100100".